The store and rankings tests cover the museum store and the prototype rankings, but nothing checks two other screens. The lucky-draw list should show only the standing draws (type 0), with price, title and "left: stock/total". A global search should report one analytics session: a first-search record with the keyword, a record for each result tapped that points back to that search, and a summary on leaving with pages seen and results opened. These records feed the reports, so a silent break would go unnoticed. Both behaviours should be pinned down from the running app against the stub backend.

The test class already boots the app under Robolectric against the stub BackendServer. It buys museum cards and opens prototype rankings, then checks the actionRecords collection for the shop_pop_product_click record. The same setup can reach two more screens, so I'll add two tests here instead of starting a new class. I'll also widen the class comment to mention the lucky list and say "analytics records", plural.

For the lucky list I seed two luckBoxes. One is type 0 at 29.9 and the other is type 1 at 88. Both have totalStock 3 and totalStockAll 10, and the cover picture URL comes from BackendServer.start(). I open "/PAGE/lucky" through ARouter with KEY_NAME "常驻抽奖" and take the LuckActivity that opened. The list loads asynchronously, so I wait until "29.9" appears. After that I check three things: the title is the passed name, the stock line is R.string.left followed by "：3/10", and "88" never shows. The last check is what "standing draws only" means. I'll word it as a check of what the screen shows, because I haven't confirmed whether the app or the stub does the type filtering. That still needs a look.

The search test is trickier. Per the comment I'm writing into it, a full first page of hits, 20 items, is what counts as a first search. So I deep-copy the first prototype 20 times, with ids p81 to p820 and names "星河守望者原型N", and search for "星河守望". The rankings test lists every prototype, so these copies would leak into it. I remove them in a finally block.

I filter records on path "/searchActRecord/record" and on type. I need to reach the activity's lifecycle to trigger the leave summary, so I take the controller through Screens.openedController for SearchGlobalActivity, not just the opened activity. After the first page loads, there must be exactly one type "0" record, and its keyword must be "星河守望". For the tap, I find the TextView showing "星河守望者原型1", walk up its parents until the parent is a RecyclerView, and click that row. Clicking the text view alone would probably miss the item click listener. After the tap there must be one type "3" record with targetId p81, and its pId must equal the first record's identifier. That single check ties the tap to its search.

The summary is sent on leaving. I click R.id.search_cancel and assert the activity is finishing. Then I drive the controller through pause, stop and destroy, because Robolectric doesn't run those callbacks on its own after finish. Without them the summary would never go out, and the test would fail for reasons that have nothing to do with the app. The single type "2" record should carry pageNum "1", proNum "1" and the same identifier.

New imports are SearchGlobalActivity, Screens and android.widget.TextView. View, RecyclerView, LuckActivity, ARouter, R and AppRun are probably imported already, but I'll confirm while compiling. The equality checks use single(), so a duplicate first-search or tap record fails loudly instead of passing by accident. The waits use AppRun.waitUntil, so they tolerate the network delay.